In the recording screen's list adapter, the hold-to-record voice button and the playback marker misbehave in two ways. First, each time a row is bound again, another observer on the shared voice-playing state is registered with the activity and never removed. Stale observers pile up and keep changing views in recycled rows. Second, if the gesture is cancelled, for example by a parent scroll, or the finger lifts before the permission callback arrives, recording can start or keep running with no release. Recording should stop whenever the touch ends, and each row should react to playback state only once.

Right now the bind path calls play.voiceIsPlay.observe with the activity as lifecycle owner and an inline lambda. Each bind adds a new lambda, and none is ever removed until the activity is destroyed. A recycled ViewHolder is bound many times, so it collects several observers. Older ones still hold references to views and to the item that was bound earlier, including the item.id check that decides the marker when playback ends. Every change to voiceIsPlay then runs all of them. The fix is to remember which observer belongs to which holder. Before registering a new one, I remove the old one from voiceIsPlay, then store the new one. A HashMap keyed by ViewHolder on the adapter does this with little code. The shared player already uses the same one-per-adapter pattern. The other route would be observeForever plus cleanup in onViewRecycled, but that changes the lifecycle semantics, and the activity owner is already relied on here. The map keeps the existing owner and only deduplicates per holder.

The touch listener handles ACTION_DOWN and ACTION_UP, but not ACTION_CANCEL. When a parent intercepts the gesture, the button gets ACTION_CANCEL. That path never calls play.stopRecord, never calls requestDisallowInterceptTouchEvent(false), and never runs the showVoiceAnimator teardown. I will treat CANCEL exactly like UP. The disallow-intercept flag is only set once permission is granted, so CANCEL can still arrive before that point, and the fall-through handles it the same way.

There is also a race. PermissionX's request callback is asynchronous, and on first use it shows a dialog. The user can lift the finger before allGranted comes back. UP then runs stopRecord while nothing is recording, and afterwards the callback calls startRecord and disallows intercept with no release ever coming. I will keep a voiceTouching flag, scoped to the touch listener of that bind. DOWN sets it, UP and CANCEL clear it, and the granted branch returns early when it is false. It is a local var captured by the lambda, not a field, so each bind gets a fresh one and holders do not share it. One question I still need to check is whether stopRecord called without an active recording is harmless. The UP path already does that today, so I expect it is.

Edge cases: an entry in the map whose holder is never bound again simply stays there for the adapter's lifetime. That is bounded by the number of holders, so I accept it. The comment above requestDisallowInterceptTouchEvent should say that CANCEL releases it too.

Tests should check three things. After binding the same holder several times, exactly one observer from this adapter is attached to voiceIsPlay. A CANCEL after DOWN stops recording and releases intercept. If UP arrives before the permission callback grants access, startRecord never runs.